When a meditation section row is rebound to a different category under the same cache key, its horizontal list keeps showing the earlier category's items. The nested list should always show the resources of the category currently bound to that row, so the screen shows the right content.

In MeditationSectionAdapter the nested sub-adapters are cached under a key read from the holder. The key probably comes from getAdapterPosition. When a cached MeditationCategoryAdapter exists, the bind path casts it and attaches it as it is. Only the branch that creates a new sub-adapter fills it with meditationCategoryData.resources before caching. So when a different model later binds under the same key, for example after the outer list changes or a position is reused, the recycler shows stale resources.

The smallest fix keeps the cache and, on a cache hit, calls replaceItems(resources) on the cached sub-adapter. I still need to check that replaceItems really replaces the contents and notifies the adapter. I prefer this to dropping the cache or keying by category identity, because those change the reuse behaviour more widely. I also update the comment to match. A test should bind two different categories under the same key and check that the second bind shows the second category's resources.